The AnimatedActor API uses misleading names. setCurrentTrack actually sets playback speed, setTrackIndex sets time, clearTracks flips horizontally, and setTimeScale sets angle. Callers such as GameBoard read as though they pick animation tracks. Rename the methods so each says what it does, and update every caller.

In AnimatedActor, setCurrentTrack(int) only assigns animState.speed. setTrackIndex calls animState.setTime, clearTracks calls animState.flipX, and setTimeScale calls animState.setAngle. playAndReset and restartOnNextEnd are misnamed too: restartOnNextEnd sets a flag that act() uses to freeze the animation once at its midpoint, so it does not restart anything. In GameBoard the water sprite for a Normal bonus is created with setCurrentTrack(0), which really freezes it. After the moveTo it gets setCurrentTrack(15), which starts it playing at speed 15. The names hide that intent. I am renaming the methods to setSpeed, setTime, flipX, setAngle, playAndHold and stopAtMidpoint, and keeping every body unchanged.

The alternative is to add new names and leave the old ones as deprecated aliases. I'm not doing that, because it would keep the confusion alive. Every caller has to move over, including GameBoard, PlayScreen, PromoButton, LevelMapScreen and BabeActor. BabeActor's setWalkOffset becomes setWalkSpeed. Its stopWalk calling flipX now reads oddly, which probably deserves a look later. A grep for the old names should turn up no remaining uses. Since nothing changes at runtime, a test only needs to check that setSpeed sets speed and that the water sprite stays still until the move finishes.